When a spot or announcement is sent and the server replies with an error whose text contains "status" and happens to include the letters "ok" anywhere (for example inside another word), the app wrongly shows a success toast. Failures reported by the server should be shown as failures.

In the send task's completion handler, success is decided by two loose substring checks on the response body: "status" appears and "ok" appears, in any order and anywhere. The "ok" check is far too weak. Any error message containing "status" and a word like "token", "broken" or "look" passes, so the user sees "Sending Spot/Announcement succeeded" when the server actually refused the post. Since the request is sent as JSON with an Accept of application/json, a real success reply probably carries "ok" as a quoted JSON string.

The smallest fix is to look for the quoted word "ok", with its double quotes, and leave the "status" test and the failure branch alone. Parsing the reply with JSONObject would be stricter, but the code after the check already works on raw substrings and shows the server's text when it cannot classify the reply. A tolerant substring test keeps that behaviour. A test should send a reply whose status is an error text containing an unquoted "ok", expect no success toast, and also check that a normal "ok" reply still shows success.